NotificationScheduler is a static singleton, and it keeps the dependencies Koin resolves for it (preferences, repositories, the daily scheduler, Context, crash reporting, analytics) for the life of the process. Robolectric tests start a new Koin container for each test. The scheduler then keeps handing out objects from a container that was already stopped. Each access should reach the Koin container that is running at that moment. In the app the behaviour should stay the same, since the bindings are singles.

Right now every provider field, including contextProvider, crashlyticsProvider and analyticEventProvider set in the static block, comes from KoinJavaComponent.inject. That gives a kotlin.Lazy which resolves once and then caches the result. The fields are static and final on a class held through INSTANCE, so the first resolution lasts for the whole JVM. In the app that is fine. Under Robolectric each test stops the container and starts a new one. The cached values still point at the old container's objects: a stale Context, stale repositories, stale mocks. This is why tests interfere with each other.

I want to keep the fields typed as kotlin.Lazy so that callers using .getValue() need no change. Only what sits behind the fields changes. I'll add a small Kotlin class, KoinLookup, that implements Lazy<T> and looks the type up with KoinJavaComponent.get on every access, with no caching. The bindings are singles, so while the app runs each access still returns the same instance, and nothing changes in behaviour. The other approach would be to reset or rebuild the static fields after each test. That is brittle, and the fields are final. For isInitialized I'll report whether GlobalContext.getOrNull() is non-null, meaning whether a container is running now.

Edge case: reading a value while no container is running will throw from Koin. That matches what happens today on first access with no container. The KoinJavaComponent import goes away from this file. A test should start Koin with one binding, read through the scheduler, then stop Koin and start it with a different instance. The scheduler must return the new instance. Other users of these providers probably need a look as well.